On the KYC personal authentication screen, granting the permissions the Ixrerex scan needs does not restart the scan. The user accepts the system prompt and is left on the screen, with nothing happening. The scan should resume once every requested permission is granted, however many the SDK asks for. Denials should still leave the screen as it is.

Right now KycPersonalAuthFragment asks for the missing permissions through ActivityCompat.requestPermissions on requireActivity(), using request code 100. That routes the result to the activity rather than to this fragment, so the fragment's onRequestPermissionsResult probably never fires for it. There is a second problem even when the result does arrive. The check only counts it as success when grantResults holds exactly one entry and that entry is granted. IxrerexSDK.getMissingPermissions returns an array and can list several permissions, so granting all of them still fails the size == 1 test.

I'll switch to the fragment's own requestPermissions so the callback comes back here with code 100. I'm keeping that call over the ActivityResultLauncher route the imports suggest, because that would mean reworking registration. I'll change the success test to require a non-empty grantResults with every entry granted. An empty array happens when the request is cancelled, and it must not start the scan. I'll update the comment to match and drop the ActivityCompat import, which is no longer used.

A test should cover several permissions all granted, which starts the scan. It should also cover one of them denied and an empty result, neither of which starts it.